TaskGroup still imports Intrinsics and CollectionsKt from the unclear s.f0.d and s.z packages and calls Intrinsics.e for its null checks. It should use the standard Kotlin runtime classes, consistent with the sibling model classes, so it compiles against the real library.

Right now TaskGroup checks its constructor argument groupName and the taskData passed to addTaskItem through Intrinsics.e, imported from s.f0.d. It also imports CollectionsKt from s.z. Those package names are unclear and do not match the kotlin runtime that the project links against. Neighbouring classes such as TaskConfigGroup, TaskConfig and TaskHelper move to kotlin.jvm.internal.Intrinsics in the same step, and TaskConfigGroup also moves to kotlin.collections.CollectionsKt, so this file should follow to stay consistent with them.

The fix is to point both imports at the kotlin packages and to replace each Intrinsics.e call with checkNotNullParameter. The parameter-name strings stay as they are, so the exception message still names the argument. I could add a local null-check helper instead, but that would repeat what the runtime already provides. The synchronization on taskItems and the move-to-end logic for duplicate items do not change. The remaining CollectionsKt calls in this file still need a look, to confirm the names they use exist in kotlin.collections.

A test should pin down two things. Passing null for groupName or taskData still throws with the matching parameter name. Adding an equal item twice still leaves one copy, at the end of the list.